Several custom ConstraintLayout-based views accept a nullable Context in their constructors, and the recommended-store click in the error recommend view passes a possibly-null store code in its navigation parameters. Both clash with stricter nullability in the Android and Kotlin APIs the module builds against. The views and the navigation call should compile cleanly with correct non-null types.

MdsErrorRecommendView declares its three secondary constructors with Context? and forwards that to ConstraintLayout's constructors. With nullability-annotated platform types, the super constructors expect a non-null Context, so a nullable one no longer fits. A View cannot meaningfully exist without a Context anyway, so I make the parameter Context in all three overloads, keeping AttributeSet? nullable because inflation from code legitimately passes null. The same edit applies to the sibling views (MdsSelectStoreView, ProductCartSuggestionView, EnableExclusiveTipView, ProductCartBogoView, MovableConstraintLayout, CouponView), and any callers passing a nullable context will need a look.

In the click handler, hashMapOf("sc" to store.code, "bc" to 1) infers a map whose value type includes a nullable String, which probably doesn't match what UrlRouter.startComponent expects. Rather than casting, I give the map an explicit HashMap<String, Any> type and substitute an empty string when store.code is null, so routing still happens with a defined value. A test should check that a store with a null code still navigates with "sc" set to "" and "bc" set to 1.